A buyer who opens 供货订单 from the 我的 tab and picks a shipped order that is still unpaid should be able to pay it online. The order screen should show the amount due from the order's pay money, not the consult money. When the buyer pays by WeChat but the payment service reports the order as not paid, the app should show a toast starting with "支付失败", and the order must stay unpaid. Today nothing checks this path, so a wrong amount or a payment wrongly marked as done would go unnoticed.

No test follows a supplier order from the buyer's side into online payment. The seller's shipping is a separate part of the app, so I don't want the test to depend on it. Instead I seed a complete order into the store's "supplierOrders" table under key "90001". It has status "2" (shipped), payStatus "0", a buyer shop and a seller shop opened through MarketingTest.openShop, an address with every field the detail screen probably reads, and an empty productList. Then I log in as the buyer with an SMS login and go 我的 → supplyOrderBtn → orderStatus.

The order has consultMoney "110.00" and payMoney "104.00" on purpose, so the amount check catches it if the screen shows the wrong field. amountTv should read "应付金额：¥ 104.00". I reuse PurchaseTest.text to read it.

Next, payOrCancelBtn is pressed. A permission prompt appears before the pay sheet, and I grant it. Then I choose 微信支付 and confirm with payTv. The fake pay service answers "not paid". I still need to check whether that is its default answer or something I must set. Two things are checked at the end. The latest ShadowToast text must start with "支付失败". The seeded object's payStatus must still be "0". The second check matters most: a toast alone would not show that the client left the order unpaid on the server.

Since the test writes to the JsonObject that sits in the table, it sees any change made through the store. If the screens or the pay flow don't handle this path yet, I'll fix them to make the test pass. Which view IDs and handlers exist still needs a look. The shop and phone setup follows the other tests in this class.